The helper that converts dp to pixels is called DPFromPixel. That name says the opposite of what it does: it takes a dp value and returns pixels at the screen's density. Ad view code that sizes icons and buttons reads as if it were converting pixels to dp, which invites misuse. The helper should be renamed so its name matches what it does. Every caller should keep the same sizes.

DisplayUtil's conversion method multiplies the dp argument by the display density and rounds. Its doc says 35 dp at 480 dpi gives 105 px. So it is a dp-to-pixel conversion, but it is named DPFromPixel. In AdView it sizes the 60-dp icons in two places and the 35-dp button's RelativeLayout params. At each of these call sites the code reads as if it were turning pixels into dp. That is exactly backwards, and a future caller might "fix" it by passing pixels. The arithmetic is correct, so the only problem is the name. I'm renaming the method to pixelFromDP, which matches the doc comment and the existing argument name dp. I'm leaving the formula and its rounding untouched, so every computed size stays identical.

I'm keeping no deprecated alias under the old name. It is a public static method, and an alias would keep the misleading name around. Because the method is public, I still need a project-wide search for any remaining DPFromPixel callers beyond the AdView ones, or the build breaks. While touching names, I'm also cleaning up a few misleading ones elsewhere without changing behaviour: parameters in AdPlayerInterface that shadow fields, ParamManager's local names, and the listener parameter. A test should pin down that pixelFromDP(context, 35) at density 3.0 returns 105.